When I open an existing item in item programming, click into its code field and then move on without changing the code, the item can no longer be saved as it was. Leaving an unchanged code must keep the code and let the save go through.

My reading is that leaving the code field probably starts a lookup by code, to catch duplicates or to load a matching item. For an existing item, that lookup finds the very record being edited. That self-match is then likely treated as a conflict, which blocks the save or disturbs the field. The real condition to reject is a code that belongs to a different item. A match on the item's own record has to count as "unchanged". I would rather narrow the check that way than drop the lookup on focus loss, because the duplicate protection for new items and for real code changes should stay.

The test opens setting 8000004 on "Sausage" and reads the code. It focuses the code field and then the next field, checks that the code text is exactly as it was, and calls ProgrammingTest.save, which should prove that the save completes. New-item saves are already covered by the existing test that lists saved entries.